Network calls made through requestNet and requestNetOther in NetOkHelper keep running after the calling coroutine is cancelled, for example when a screen or ViewModel goes away. They should stop together with their caller, so abandoned requests don't waste work or deliver results nobody wants. IO dispatching and the "print and return null on failure" behaviour should stay.

Both helpers currently call withContext(CoroutineScope(Dispatchers.IO).coroutineContext). That builds a throwaway scope with its own fresh Job, and withContext merges that context in, so the Job overrides the caller's. The block ends up parented to an orphan Job, not to the caller. Cancelling the caller therefore does nothing to requestBlock, and structured concurrency is broken. The fix is simply withContext(Dispatchers.IO): only the dispatcher changes and the caller's Job stays the parent. Once that is done, the CoroutineScope import is unused and can go. I'll also reword the comment on requestNet to say cancellation now propagates.

Edge case: runCatching still wraps requestBlock. A CancellationException raised by the now-propagating cancellation will probably be caught, printed and turned into null. The coroutine stays cancelled regardless, but a test should pin down two things. Cancelling the caller's job must cancel an in-flight requestBlock. A normal failure must still return null.